The welcome/sign-in composable holder classes in app.welcome2, including the reset-password screen's WelcomeSignInResetPasswordComposables, import Compose, Material and Kotlin types from short, made-up packages such as layout, ui, material, core, functions and icons, under names like EmailFieldValue, IconComposable and ComposableLambdaFactory. None of these match the real libraries, so the classes cannot resolve against the actual Compose and Kotlin artifacts, and readers cannot tell what is being called. The reset-password composables should refer to the genuine androidx.compose and kotlin types, with unchanged behaviour, so the file compiles and reads like normal Compose code.

WelcomeSignInResetPasswordComposables holds two static lambdas, logoIconLambda and resetFormLambda. Each is built once through a composableLambda call with a fixed numeric key. buildLogoIcon draws a filled Back icon, tinted with ColorTokens.getPaletteK(), inside traceEventStart/traceEventEnd. buildResetForm lays out a Box with a sample email field and two remembered callbacks. All of this logic is fine. The problem is what it points at. Types come from packages like layout, measure, material, ui, input, foundation, lambdas, painters, icons, core and functions, and these are not the real Compose or Kotlin packages. Some class names are also wrong: EmailFieldValue, IconComposable, VectorPainters and ComposableLambdaFactory match nothing in the libraries.

The fix is to map each reference to its real home. Box and BoxScopeInstance go to androidx.compose.foundation.layout, and MeasurePolicy to androidx.compose.ui.layout. Alignment, ComposedModifierKt and Modifier go to androidx.compose.ui. BackgroundKt goes to androidx.compose.foundation and Icons to androidx.compose.material.icons. Unit and the Function0/Function2 interfaces go to kotlin and kotlin.jvm.functions. For the renamed classes I use the actual file-facade names: IconKt.Icon from material3, VectorPainterKt.rememberVectorPainter, ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal, and TextFieldValue from androidx.compose.ui.text.input. Other options are tempting, such as keeping the local aliases and adding shims, or moving to the public Icon wrapper APIs. Either would create another layer that drifts from the libraries. Matching the generated facade classes keeps every call a one-for-one swap, with the same argument lists and flags.

The call shapes need checking because nothing else changes. IconKt.Icon keeps the painter, the null description, the null modifier, the tint, the composer, 48 and 4. The TextFieldValue constructor keeps ("user@mail.example", 0L, null, 6, null), which is the synthetic default-arguments form. The 6 is a mask that leaves the selection and composition at their defaults, so the real TextFieldValue has to expose that same overload. The composableLambda keys -1423331863 and -1601170381 stay as they are. For the logo, the key must keep matching the number passed to traceEventStart, or traces stop lining up with the group. The two rememberedValue slots in buildResetForm also keep their order, since swapping them would hand each call the other's cached lambda. One comment still says the email is wrapped in an EmailFieldValue. It should name TextFieldValue once the type changes.

The sibling holders in the same package need the same treatment, and I'm doing them together. WelcomeSignInResetPasswordSentComposables and WelcomeSignInChooserComposables use a fake ButtonScope and ComposableFunction3. These become RowScope and kotlin.jvm.functions.Function3, because Material3 button content lambdas receive a RowScope. Another class uses short packages like a0, c2 and lv, which map the same way. The imports of SizeModifiers, CompositionLocalMap, ComposeUiNode and the app-local ColorTokens and WelcomeBackgroundColors stay as they are. Whether SizeModifiers and similar names really exist in androidx still needs a look, because some siblings use SizeKt and ComposablesKt instead.

I don't expect anything odd at runtime, since the logic is identical and only symbol resolution changes. The main risk is a mismatched signature. That failure is loud at compile time, not a quiet behaviour change.

For testing, the first check is that the module compiles against the real Compose and Material3 artifacts. After that, a Compose UI test should render the reset-password screen and confirm two things: the back icon appears with the palette tint, and the email field shows "user@mail.example" with the cursor at the default position. Triggering both callbacks and checking that each one fires its own action pins down the order of the remembered slots.